The portal test only checks one broken-frame case: a single missing block on one side, plus a frame that is too narrow. If the portal check missed a gap in the top, the bottom or the other side, or lit a frame whose interior is partly blocked by another block, no test would catch it. I want each of those cases covered: using the igniter on them must spawn no portal, and for the open frames it must still succeed and wear the igniter.

Today openOrTooNarrowFrameSpawnsNothingButWearsTheIgniter builds a 2-by-3 Tartarus rock frame facing EAST and knocks out the block at (2, 2, 0), which is probably the right-hand column. It then checks that use returns SUCCESS, that the interior stays air, and that the igniter's damage is 1. After that it tests a SOUTH-facing frame only 1 wide. A frame check that looked only at one side, or only at the columns, would still pass this test.

I'll loop over four gap positions, each on a fresh WorldServer: (2, 2, 0), (1, 4, 0), (1, 0, 0) and (-1, 3, 0). These are probably the right side, the top row, the bottom row and the left side. Each one gets the same three checks as now. Looping keeps the checks the same for every case, where copying the block would let them drift apart. One thing needs a look: the damage check expects exactly 1 on every pass, so use must start from a fresh igniter each time. Otherwise the later passes would fail on wear that carries over.

I'll also add a separate case where the frame is complete but a Tartarus rock block sits at (1, 3, 0), probably inside the frame. There the test only asserts that (0, 1, 0) stays air, so a blocked interior must not be partly filled with portal. The too-narrow SOUTH case stays as it is. Its `inside` variable is now declared there, since the loop has its own. The test is renamed to say it covers blocked frames too.